When a cached audio download fails, the error broadcast puts the error text where receivers expect the file's url, so listeners cannot tell which track failed. Requests that end without a download (already cached, or refused) also seem to leave the service counting a download as active. Errors should name the failing url and carry their message separately, and the active count should stay accurate.

Today the ERROR broadcast sets the FILE extra to errorMessage, while other broadcasts such as already-in-cache identify a track by its url. A receiver keyed on the url cannot match the error to a track. I will put the url in FILE and move the text to a separate ERROR_MESSAGE extra. Every receiver of ERROR then has to read the message from the new key, which still needs a look. In the request method, the branch that marks an existing item READY and broadcasts already-in-cache returns true, and the fall-through returns false. Neither path calls decrementActiveDownloads, so the count probably never drops back for those requests.

I will decrement on exactly those two exits. A blanket finally would be wrong, because a download that really starts must keep its count until it finishes. I still need to check that no caller also decrements on these paths, which would double-count. onCreate will also set up NetworkUtils and the AudioCacheMap base directory from getFilesDir, before the cache code probably relies on them. Tests should pin three things: the active count returns to its prior value after an already-cached request, it does the same after a refused request, and an ERROR broadcast has the url in FILE and the message in ERROR_MESSAGE.